The test harness that drives the app through scripted steps does not behave like a real device. While it waits, the app's main-thread clock never moves forward, so delayed UI work and timeouts never fire. A scripted click also fires even when the button is disabled. The harness should keep the app's clock in step with real time and skip clicks on disabled views, reporting that it skipped them. That way scripted runs show what a user would actually see.

Today `settle` loops until real time passes `end`, and on each pass it calls `idle()` on the main looper's shadow, then checks for a newly started activity. `idle()` only runs tasks that are due at the looper's current time. It never moves that clock, so anything posted with a delay never runs however long we wait. I will track the real time of the previous pass and call `idleFor` with the real elapsed time since then. The looper's clock then moves by exactly what has passed in the real world. A fixed large jump per pass would be simpler, but it would fire delayed work much too early and hide timing behaviour. The first pass may idle for zero milliseconds, which is fine. This needs the `java.time.Duration` import.

The "click" step calls `performClick` on whatever view it finds. On a device a disabled button ignores taps, so I check `isEnabled()` first and print a short note when the view is disabled. A test should pin down that a disabled button is not clicked, and that a delayed task runs once `settle` has waited past its delay.